Several test classes open a mobileid:// operation link the same hand-rolled way. Each builds an ACTION_VIEW intent, points it at the link-handling activity, launches it, passes through the credentials home screen and then follows the target screen. The copies have drifted: only one checks that the manifest really routes the link to the link-handling activity, and the others set the class directly. The dialog helper also takes a button argument that every caller passes as 0. The tests should share one way of opening a link that always verifies the manifest routing, and answering a dialog should not require a meaningless argument.

Today SettingsJobsTest.unexpectedErrorIsReportedBySupportEmail launches an intent with setClass to OpenURLActivity and then follows CredentialsActivity and UnexpectedErrorActivity itself. RegistrationJobsTest resolves the activity through the package manager and asserts it is OpenURLActivity. VerificationPinTest uses setClass like the settings test, and OperationJobsTest has its own open helper. Because setClass bypasses resolution, those tests would still pass if the manifest stopped routing mobileid links.

I'm adding a helper in AppDriver that takes the link string and the expected final screen. It resolves the intent through the package manager, asserts the component is OpenURLActivity, launches it, follows CredentialsActivity and returns the followed screen. That puts the manifest check in every link test, not only the registration one. I considered keeping setClass in the helper because it is shorter, but that would lose the check that matters most.

answerDialog(before, button) only ever receives 0, which it maps to BUTTON_POSITIVE. I'm dropping the parameter and always pressing the positive button. That means updating the delete-credential call here, plus wrongPin and the final answerDialog(null) call in VerificationPinTest. Once the link code is gone, this file no longer needs its Uri and OpenURLActivity imports. I'll still have to check that OperationJobsTest's private open helper, and any other callers I haven't looked at, are removed or moved over. What the tests should pin down is unchanged. The document link without a document still ends on UnexpectedErrorActivity with a 36-character report id, and it now also confirms the link resolves to OpenURLActivity.